The work report view for projects still uses an older set of internal helper names. These include the old date, time-span, math, font, rectangle, projection and closeable-iterator types, plus the older field accessor on tasks. The neighbouring report views (task report, cumulative chart, overallocation report) are moving to a shared, newer set of helpers. This one is left out of step, so it probably stops building alongside them and behaves inconsistently. I want it brought onto the same helpers as its siblings. It should still build the same four panels with the same filtering and chart data.

The view builds four panels. Two are grid layouts: summary tasks and short-duration tasks. Two are bar charts: remaining work for started tasks, and work for finished tasks. It gets task values through `getFieldValue`, reads hours through `getAmount().getHours()`, and converts them with `MathUtil.toDouble`. The started-task filter compares against `DateValue.getNow().getDate().getStartOfDay()` and uses `TimeSpan.isGreaterThan` against `TimeSpan.ZERO`. Every loop closes its iterator in a `finally` block through `CloseableIterator.close()`. Fonts come from `Fonts`, chart bounds from `Rect`, and label lists from `map` with a `Projection`.

The sibling views now import `runtime.DateTimeValue`, `Exceptions.MathHelper`, `runtime.ValueAccumulator`, `drawing.Color`, `runtime.ClosableIterator` and `collection.AssignmentList`. They use `getTypedAttribute`, `convertAll`, `RectangleF` and `StringDecoder.decode`. This file is the odd one out. The fix is a straight translation onto those names, not a reshaping of the view. Keeping the calls one-for-one keeps the panels, positions, column widths and filter conditions identical. I am matching the spelling the other views use rather than adding shims for the old names, so there is one vocabulary across the report classes.

A few translations need care. `MathUtil.toDouble` becomes `MathHelper.roundToEven`, as the siblings do. If that really rounds, fractional hours on the work and remaining-work bars could come out as whole numbers. I need to check what it returns for something like 2.5 hours before trusting the chart values. `getStartOfDay()` becomes a second `getDate()`. I should confirm that still yields midnight, because the started-task filter excludes tasks whose start falls on the same day as today. `close()` becomes `dispose()` on the iterator, matching the cumulative chart. The summary check keeps `!hasNoActiveAssignments()` and the finished check keeps `hasNoActiveAssignments()`. The duration filter keeps its `< 8.0` hours bound.

Some spots probably need a compile pass to confirm. The anonymous `Converter` classes here still override a method named `project`, while the task report's `Converter` overrides `convert`. If they share a type, those overrides must be renamed. `buildRemainingWorkData` and `buildWorkData` now take `AssignmentList<Task>`, but their callers pass an `ItemList<Task>`. The task report casts explicitly at that point, so I may need the same cast here. `Converter`, `RectangleF` and `StringDecoder` are not imported, so they probably live in this package; that needs checking. `Color.getBodyFont()` and `Color.getHeadingFont()` are an unclear fit for a colour type, but they follow the siblings, so I will confirm they exist rather than invent alternatives. The import block ends up with a mix of `collection` and `collections` packages, which I should tidy if the compiler complains.

The encoded label byte arrays stay as they are. Only the decoding entry point changes from `elv.a` to `StringDecoder.decode`. The title style still sets size 26 before applying the heading font. The settings shape still sits at the point (450, 30).

A test should render the view for a small project and pin down the filters. Tasks started today with positive actual work are excluded from the started list. Tasks started earlier with positive actual work are included. Summary and milestone tasks are excluded from the started and finished lists. Tasks under 8 hours of duration land in the duration grid. The bar entries should equal each task's remaining or total work in hours, including a fractional case, so any rounding change shows up. A test with an iterator that records disposal would confirm cleanup still runs when filtering throws.